The upgrade button on the approval bill list reports its result with two messages, success and failure. Both reuse one resource key that another message probably also uses. As a result, translated builds can show the wrong text. Each message needs its own key so it translates correctly.

When the "updata" button is clicked, the handler calls ApproveUpdata.getInstance().updata() and shows a notification based on the boolean result. The success text "升级成功" and the failure text "升级失败,无旧数据或查看日志" both go through ResManager.loadKDString with the key "ApproveBillListPlugin_10" in "epm-eb-formplugin". One key cannot stand for two different strings. Whichever translation the resource bundle holds for _10 is shown for both outcomes. It may also collide with some other message in this class that uses _10.

I plan to give the success message "ApproveBillListPlugin_14" and the failure message "ApproveBillListPlugin_15". I am assuming those numbers are free, but I still need to check that no other loadKDString call in the class already uses _14 or _15. The Chinese default text stays exactly as it is. Only the keys change. The resource files for other languages will probably need entries for the new keys, or they will fall back to the Chinese default. To test this, click the button in a non-Chinese locale for both outcomes and confirm each message shows its own distinct text.